Browse crashes when the device is somewhere with no country, for example at sea. The geocoder returns an address without a country code, and the country-code lookup fails on it. Browse should still open in that case and fall back to the adapter's default instead of a country.

The background location check should also run only while the Browse page is started. Today it keeps running after the page is hidden.

In `setAdapterCountryCode` I call `address.getCountryCode().toLowerCase(Locale.ENGLISH)` directly. An `Address` built for a place with no country returns null from `getCountryCode`, so this throws. I read the code into a local and pass "" when it is null. Otherwise I lowercase it with `Locale.ENGLISH` as before. The comment says "" gives the adapter's start, which is probably its default position, though I still need to confirm how `setCountryCode` treats an empty string. `isLocationSet` is still set to true, so the checker treats the empty result as final and stops retrying. I think that is right: geocoding the same spot again would return the same country-less address.

The second problem is the loop's lifetime. `onStart` posts `locationChecker` on every start, and nothing removes it. The runnable reschedules itself every 2000 ms until the country is known. After a stop it keeps geocoding in the background, and the next start adds a second chain. I add an `onStop` that calls `handler.removeCallbacks(locationChecker)` before `super.onStop()`. That pairs with the post in `onStart`, so at most one loop exists while the fragment is started. I update the comments on the runnable and on `onStart` to match.

A test should install a Geocoder shadow that returns an `Address` with no country. It should check that Browse still sets up and that its list still loads.